The method that reports storage for a path returns the total size of the filesystem, not the space the app can still use there. Callers that size caches or check room before writing get inflated numbers, so it should report the space actually available.

Right now the method builds a StatFs for the path and multiplies block size by block count: getBlockSizeLong times getBlockCountLong on JELLY_BEAN_MR2 and later, and the int getters cast to long on older versions. The comment even admits that this is the total size of the filesystem rather than the free space. I want available space, so I use getAvailableBlocksLong on the newer branch and getAvailableBlocks on the older one. I pick available blocks over free blocks because free blocks count space reserved for root, which an app can't use.

I keep the version split and the long casts so the old branch still can't overflow int on large volumes, and I rewrite the comment to match. Callers that relied on the total size probably need a check. A test should pin down that the result equals block size times available blocks, and that it is smaller than the total on a partly filled volume.